The QZone share client is a process-wide singleton, and it keeps a strong reference to the last Activity passed to getInstance. After that Activity is finished, it cannot be garbage-collected for as long as the singleton lives. Sharing should still use the current Activity, but the client should no longer keep finished Activities alive and leak their memory.

Right now QZoneClient holds a static sInstance, and each call to getInstance stores the caller in the plain field mActivity. The share method passes mActivity to mTencent.shareToQzone and, when no listener is supplied, also to a new QQShareListener. Because sInstance is static, the last Activity stays reachable through it even after it is destroyed. That is a classic Android leak. I will store the Activity in a WeakReference and resolve it at share time. A field does not have to keep the Activity alive, since the caller always passes a fresh one through getInstance right before sharing. I am not changing the signatures and passing the Activity into share directly, because that would change the public API for every caller.

The edge case is a collected reference. Then get() returns null, and shareToQzone receives null, as does QQShareListener when no listener is supplied. I still need to check how each handles that, and whether the constructor's use of the activity holds onto it. The Tencent instance is created once from the first Activity, so that path probably deserves a look too. A test should check that the singleton does not stop a finished Activity from being collected, and that sharing still reaches the most recently registered Activity.